The random-stripe and random-tile page transitions in the unit player draw their random positions from the comic pack's data class. That class is being narrowed to pack-format work: unsigned number reads, the index transform, the quantization asset, and plain drawing. It should no longer be where the player gets random numbers. The transitions need to keep behaving exactly as they do now, with the same bounds and the same number of rows, columns or tiles per frame, and they should no longer depend on the pack helper for randomness.

Four transition branches in Move_Unit pick positions with Move_A.rand. The horizontal stripe effect paints _h/(duration*2) rows per frame at rand(_h/2+1)*2. The vertical one does the same over _w. The two tile effects pick an index from (_w/24+1)*(_h/24+1) for 24 px tiles, or from (_w/24+1)*(_h/48+1) for 24×48 tiles, and turn it into a column and a row with % and /. Move_A is becoming a class of pack helpers, getLength, cryptFile, decryptDQTFile, the draw wrappers and loadString, and it has no rand. So every call site that still goes through Move_A.rand breaks.

The drawing in these branches already goes through F (F.drawImage_F), so F is the natural home for the random helper. I'll move the calls to F.rand and keep every argument expression the same. I could move rand into Move_Unit or call java.util.Random inline, but that would scatter the randomness and drift from the other helpers the effects already use. I still need to check that F.rand exists with the same contract Move_A.rand had, presumably a value from 0 up to but not including n. If its range is inclusive or differs, even rows could land one step past the image, or tile indices could overrun the grid.

The per-frame counts, the loop bounds and the phase handling around effectCanvas stay untouched, so the effects should look the same. Other callers of Move_A.rand elsewhere in the project probably need the same move. A useful test would pin down F.rand's range: for small n it should never return n or a negative value. The stripe offsets should then stay within 0.._h and stay even.